The task dispatcher in TaskRunnable is hard to read. Several branches cast the same target or payload again and again and hold the results in near-duplicate locals (consentLogger2, consentService3, appRuntime4, uploadComponent3 and the like). One local is assigned and never used, and its import is unused too. This makes the consent-handling, pending-task and upload-cleanup paths harder to review and easy to get wrong when edited. Please tidy these branches so each object is obtained once and referred to by one clear name. Runtime behaviour, log messages and call order must stay exactly as they are.

The run method switches on a case number and casts target and payload per branch. In the DMA consent branch, the code already has consentSettings from the payload. It still casts payload to ConsentSettings again in two places, once for the verbose "Setting DMA consent(FE)" log and once for the warning about a lower precedence source. It also fetches ((AppMeasurementService) target).measurementService() three separate times, into consentService, consentService2 and consentService3. Case 9 casts target to AppRuntime three times. The initialization branch reads appRuntime.uploadComponent into two more locals. The executor loop stores TaskExecutor.RUNNING in a local called updater that nothing reads.

None of this is a functional bug. It is noise that hides what each branch does, and it invites drift: someone could edit one copy and not the other. My plan is to collapse each duplicate onto the variable that already exists. That keeps every check call and its order, including the repeated checkThread/checkInitialized pairs. Those pairs look redundant, but removing them changes which checks run on which path, so I leave them alone. I also considered extracting helpers for the two consent service paths. That would widen the change beyond renaming, so I am keeping it to local cleanups.

The one real risk is assuming two fetches give the same object. For the consent branch, I am reusing consentService across both the remote-version path and the canSendData path. That is only equivalent if measurementService() returns the same instance each call, which it probably does as a component accessor. I need to confirm that in AppMeasurementService. I also need to confirm that the earlier consentSettings local really is the payload cast to ConsentSettings and is not reassigned before the log calls. In the upload cleanup, I will use the existing uploadComponent local. I still need to check that it was read from appRuntime.uploadComponent earlier in the same case, and that nothing between that read and the cleanup replaces the field. The intervening code sets appRuntime.initialized and checks the scheduler thread, which should not touch it, but I want to verify that.

In case 9, merging appRuntime3 and appRuntime4 into one runtime variable is trivially safe because both are the same cast of target. The lazy creation of pendingTasks, the add, and the later call to runPendingTasks through a fresh cast of target all stay as they are. Dropping the updater local is also safe. It was only a static field read, and TaskExecutor is already loaded by the time payload is cast to it, so no class initialization side effect is lost. With that local gone, the AtomicIntegerFieldUpdater import becomes unused and goes too. I should check that nothing else in the file still needs that import.

Nothing outside the method has to change. Every public name stays the same, and every log message string remains identical, including the "Deleted stale trigger uris. rowsDeleted" verbose message and the trigger_uris delete with its abs() age comparison.

For tests, the point is that behaviour is unchanged. A consent test should cover both sides of the remote version check against 241200. It should assert that an ActionRunnable is queued on the newer path. On the older path, it should assert that a ServiceTask with the built app metadata is queued only when canSendData is true. A case 9 test should confirm that the first queued runnable creates the list and gets run. A cleanup test should confirm that stale trigger URIs are deleted and logged when the max-age flag is non-zero, and left alone when it is zero.